StowageFieldFragment is cluttered with casts the compiler no longer needs. Nearly every view lookup wraps findViewById in an explicit cast to TextView, Button, Spinner, EditText, LinearLayout or ImageView. Container objects are recast to StowagePlanContainer when they probably already have that type. Two divisions cast a literal 2 to double for no reason. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts across the fragment without changing any behaviour.

The fragment looks up its views in many places: the cell view holder, the container detail dialog, the barge detail dialog, the save/submit dialog and the container list row holder. Every one of those lookups casts the result of findViewById to the concrete widget type. On the SDK versions this code probably targets, findViewById is generic and returns a type inferred from the assignment target. Each cast therefore just repeats the variable's declared type, and the IDE reports it as redundant. I need to confirm that the compile SDK is high enough for the generic signature. If it is not, dropping the casts would not compile.

Two other kinds of redundancy show up. In the container detail dialog, cntr is declared as a final StowagePlanContainer taken from cellField.getContainer(), so casting it to StowagePlanContainer before getDisplay() does nothing. In the ride-through weight handling, setWeight is also called through a StowagePlanContainer cast. There, cntr's declaration is earlier in the method, so I still need to check that it is already typed as StowagePlanContainer, or at least as a type that has setWeight. If it is not, removing that cast breaks the build, and the cast has to stay.

The arithmetic casts are harmless but noisy. In buildBayLabels and in the row-label direction calculation, the numerator is already cast to double before dividing by (double) 2. Java promotes the int 2 to double anyway, so the quotient stays exactly the same. Math.ceil and Math.floor see identical inputs, so the header row count and the direction value do not change.

I am keeping the casts that do real work. The cast of getLayoutParams() to GridLayoutManager.LayoutParams is needed because getLayoutParams returns the base ViewGroup.LayoutParams type. The cast of hostContext to Activity is needed to call getLayoutInflater. An automatic "remove all casts" sweep could touch either of these, so I will make only the specific edits the inspection flags. I am also not changing anything else along the way: the negative-weight path that throws NumberFormatException, the dialog wiring and the spinner setup all stay as they are.

For edge cases, a missing view id is the main one to consider. Before the change, a wrong widget type at a given id would fail at the explicit cast. After it, the failure still happens at the assignment, because the compiler inserts an equivalent checked cast for the generic return. The runtime outcome is the same ClassCastException, and a missing view still yields null in both cases. No layout files need to change.

Since this is meant to change no behaviour, a test should pin down the existing results rather than anything new. The comments give concrete values to assert. Five bays produce three header cells. Four rows label as 04, 02, 01, 03. Three rows label as 02, 00, 01, with the middle row labelled 00. A negative ride-through weight should still be rejected through the NumberFormatException path, and an empty field should still set the weight to null. Beyond that, compiling cleanly and inflating the dialogs and list rows in an instrumented or Robolectric run would show that the view lookups still resolve to the right widget types.